On the notification settings screen, tapping the voice/sound toggle is reported to analytics with the same label as the activity-notification toggle ("活动通知,1"). Because of this, sound-setting clicks cannot be told apart from activity-notification clicks. Voice toggle clicks should be reported under their own "声音设置" label.

In NotifiSetActivity's click handler, both the rl_notifi_voice row and the cb_open_notifi_voice checkbox call Analytics.trackEvent with "游天下-1.5.0-设置页", "点击", "活动通知,1". That is the activity-notification label, probably copied from the neighbouring case and never updated. The voice clicks get merged into the activity-notification count. The fix is to change only the label to "声音设置,1" in both voice cases. The page and action strings stay as they are. The service start/stop logic also stays as it is: it starts intentActivity when voice is checked and otherwise stops it only if cb_notifi_activity is off. That shared-service behaviour is a separate question, so I am not touching it here.

NotificationSetActivity has the same copy-paste issue on cb_voice_set, so it gets the same label fix there. A test should confirm that tapping the voice row and tapping the voice checkbox each emit "声音设置,1", and that the activity toggles still emit "活动通知,1".